Every Robolectric test class in the app's test suite names RobolectricTestRunner directly in its @RunWith. Any setup or behaviour shared across the whole suite then has to be repeated in each class. The tests should all run through one project-owned runner, so suite-wide concerns live in a single place.

Today SellItForMeOffersTest, like DisplayTest, ChatTest, BlogTest, CartFailureTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Its base class is AppTestCase, and it uses @Config where needed. Because each class picks Robolectric's runner itself, the project has no single hook for suite-wide runner behaviour. A shared base class such as AppTestCase cannot replace that: classes like FieldValidatorsTest do not extend it, and a base class cannot change how the runner is built.

So I am putting the runner in com.melvazo.testing next to AppTestCase. It probably extends RobolectricTestRunner, and I want it to keep default behaviour so nothing changes for now. Then I point every test class at it and drop the now-unused RobolectricTestRunner import. Per-class @Config annotations, such as FieldValidatorsTest's plain Application, must still apply. I need to sweep the whole test tree so that no class is left on the old runner. The existing tests passing unchanged is what confirms the switch.